The region picker's view model does not build against the standard AndroidX lifecycle library. It calls methods whose names are unclear and that do not exist on `AndroidViewModel` or `MutableLiveData`. That breaks loading the region list, publishing search results, and updating the selected position, search state and search text. The dialog needs these values to observe, so this has to work. The view model should use the ordinary lifecycle API. Updates that can arrive off the main thread must still be delivered safely, and main-thread updates must still apply immediately. Behaviour should otherwise stay the same.

Today `RegionPickViewModel` gets its context through `BrinoRix()` and writes its live data through two odd calls, `GainStallsConstraints` and `DalveNor`. Neither name is part of the `MutableLiveData` API that the fields and the `LiveData` getters rely on. The `AndroidViewModel` accessor is `getApplication()`. Neighbouring code that uses the same lifecycle and fragment classes is moving to the standard names as well: `getValue`, `observe`, `addSource`/`removeSource`, `beginTransaction`, `FragmentPagerAdapter.getCount`. So this class has to follow for the project to build against the real library.

The two odd setters map onto the two real ones, and I want to keep that split rather than collapse everything into a single call. `GainStallsConstraints` is used in the task callback inside `loadRegions` and in `postRegions`, whose name already says "post". That callback may run on a worker thread, so those become `postValue`, which hands the update to the main thread. Everything else becomes `setValue`, because it is driven from UI code and should take effect synchronously. That covers `setSearchResults`, `setSelectedPosition`, `setSearchState`, `setSearchText` and clearing `regions` in `onCleared`. Using `setValue` everywhere would throw if the load completes off the main thread. Using `postValue` everywhere would make the selection and search setters lag a frame and coalesce rapid changes. For the context, `getApplication().getApplicationContext()` keeps the loader tied to the application and never to an activity.

Two edge cases remain. A `postValue` still pending when `onCleared` runs could land after the `setValue(null)`, though no observers should remain by then. And `onCleared` must run on the main thread for `setValue`, which the framework probably guarantees. Callers that read these values elsewhere, such as `DialPadFragment`, already switch to `getValue()`. A test should pin down that the setters update the value immediately on the main thread, that a successful load eventually publishes the list, and that clearing leaves `regions` null.